The full-screen image viewer now pages through image objects instead of bare path strings. Tapping the profile photo on the profile screen must keep opening it in that viewer, passing the photo in the form the viewer now expects.

Today the profile screen wraps its photo in a list of Strings, because the viewer takes a list and the profile only has one image. It passes that list to showImageViewer through ViewWorkRequestFragmentDirections. That class probably forwards to the global action in MainNavGraphDirections, which now declares an ArrayList<Image> argument. A String list no longer fits, so the local list has to become ArrayList<Image>, with the Image model imported. The call through ViewWorkRequestFragmentDirections stays as it is. Since the action is global, there is no need for a profile-specific route.

Because the same files.add(viewModel.getProfileImage()) call stays, ProfileViewModel.getProfileImage probably has to return an Image now, so that still needs a look. When there is no photo, a null entry is harmless. The viewer skips nulls and entries with a blank file path, and the titles show "Photo" with one image or none. A test should check that the viewer receives one Image carrying the profile's path, and that a missing photo does not crash.